In time-unlock mode, entering the second (decoy) PIN on the calculator is treated as a wrong attempt. With intruder access on, it probably snaps an intruder picture of the owner instead of simply opening the vault. The second PIN should open the vault as it does in the other lock modes, with no intruder capture. Separately, the first-start onboarding should stop paging through its screens once the user taps skip. Both behaviours need test coverage. Those tests must not leak lock settings between runs, or later tests will break in confusing ways.

In `Calculator`, the wrong-attempt branch for `Constant.TIME_UNLOCK` fires when the entered password differs from `timeNow` and more than 1000 ms have passed since `lastAttemptTime`. It never asks whether the input is the second account's password. When the second account is on and the user types that PIN in time mode, it probably lands in this branch and is handled as an intrusion. The intruder camera service likely starts instead of the vault opening. The root cause is that this condition knows only one valid code in time mode.

I plan to add one more exclusion to that condition. It skips the branch when `Constant.getSecondAccountEnabled() == 1` and the stored `constant_second_passw` matches the input case-insensitively. I could instead reorder the branches so the second-password check runs first. The added guard is narrower, though, and leaves the branch ordering as it is. The enabled check comes first, so the pref lookup only happens when a second account exists. I still need to confirm that `getPrefValue` cannot hand back null when the pref is missing but the flag is set. I also need to confirm that the path this input then takes really opens `NewHomeActivity` for the second account.

For tests, the time-mode case stores a main password, a second password and a security question. It grants camera and storage permissions so capture would actually be possible, then turns on time mode, the second account and intruder access. Typing "2468=" must start `NewHomeActivity` and start no service; the empty next-service check is the real assertion. `Constant` keeps its preferences and `CURRENT_ACCOUNT` across tests. So I need an `@After` that restores `PASSWORD_UNLOCK`, disables the second account and intruder access, and resets the account to 0. Without it this test would poison the rest of the class.

The onboarding test mimics a first start without storage permission. It does that by replacing the external storage directory with a plain file. It then lets the pages run for 6 seconds, clicks `skipButton` and idles another second. After that, `uiHandler` must hold no pending `updateButtonsRunnable`, meaning the onboarding no longer follows its pages after a skip. I still need to look at the skip handling in the activity to make sure it actually removes that callback. I also want the test to stay deterministic under Robolectric's paused looper.